SupplierZoneActivity no longer matches the shared framework and session APIs. The image helper it calls and the session-restore call it makes on resume have been renamed. The rest of the app is moving to the unified image loader and the new session method, so this screen has to follow or the module won't compile. Its behaviour should stay exactly as it is: same images, same placeholders, same session recovery.

Right now the supplier zone screen imports ImageHelper from the framework's image package. It uses it to load the brand background, which falls back to img_supplier_bg when brandPic is empty, and the brand logo, which uses ic_no_picture as its placeholder. On resume, if AppSession.AppConfig is null, it calls AppSession.restore(this) so the customer id is available again after the process is recreated. Other classes such as GridViewHolder, ProDetailActivity and FoundNewFragment are moving to ImageLoader.getInstance().displayImage(url, placeholder, view) and to the AppSession.AppConfig field. So this file has to switch to ImageLoader and to AppSession.loadConfig(this), or it will stop compiling once the old names are gone.

This is a straight rename. I'm not adding a compatibility shim or wrapper, because every other caller is being moved directly and keeping the old names around would only delay the break. The displayImage signature seems to keep the same argument order, so the empty-brandPic branch and the fallback to the local drawable stay exactly as they are. I still need to check that loadConfig does the same work restore did, including repopulating AppConfig from persisted state. I'll also search the project for any other ImageHelper or restore callers. The useful test is process death on this screen: after recreation, AppConfig should be non-null and the brand images should load with their usual placeholders.